In the profile widgets carousel, the analytics event for a horizontal snap sometimes reports the wrong profile name. This happens after a widget has been updated in place or its holder has been reused for another profile. When several updates pile up before a rebind, the widget can also show stale name and location data. Snap analytics should always name the profile currently shown, and partial updates should reflect the newest data.

Right now `onBindViewHolder` with payloads reads `payloads.firstOrNull()`. When RecyclerView coalesces several `getChangePayload` results before a rebind, the oldest `ProfileWidget` wins and `update` applies stale name and locations. Since each `ProfileWidget` payload is a full snapshot, the newest one supersedes the rest. Taking `lastOrNull()` fixes that without merging anything. The doc comment also needs to say "newest" instead of "first".

The snap analytics has a different problem. The scroll or snap callback set up in `bind` captures `item` in a closure, so `profileHorizontalSnap` reports `item.type` from whenever that bind ran. After the holder is rebound, or after a payload-only update skips `bind`, that captured value can be out of date. I'll keep the type in a field on the holder that `bind` sets, and have the callback read that field instead of the closure. I should probably also check whether `update` can change the type. If it can, it needs to refresh the same field. A test should bind one type, rebind the holder with another, trigger a snap while the user is not idle, and assert the second name is reported. A second test should dispatch two payloads and check that the last one is displayed.